In the trend weather forecast list, a day with no air-quality forecast can still show an AQI label and colored background from an earlier row or an earlier data load. Days without AQI data should show an empty label and no AQI background, so users are not shown another day's reading.

Right now the bind code looks up aqForcast in airMap only when hasAqiForcasts is true. If the date lookup returns null, the code sets nothing on holder.aqi, which the comment describes as leaving the label untouched. Because rows are recycled, that view keeps whatever text and background it had last. This is how a stale AQI shows up on a day that has no forecast. I'll add an else branch to the null check. It clears the text with setText("") and passes 0 to setBackgroundRes, which should drop the background, though I need to confirm that helper accepts 0. I'll also update the comment so it says the label gets cleared.

There is a second source of stale data. When the data update sets hasAqiForcasts to false, airMap probably keeps the previous map. So right after that flag is settled, I'll set airMap to null whenever hasAqiForcasts is false. A test should bind a row that has AQI, rebind that same holder to a date missing from airMap, and check that the label ends up empty with no background.